The signature-reading helpers in the webview dialog classes are misspelled "Sing"/"Singing" when they mean "Sign"/"Signing". This makes them hard to find and read. Rename them to correct spellings. The "singing" URL parameter sent to the server must keep its current name.

LtWebviewCallBackDialog has a public getSingInfo(Context) that reads the serial number of the first signing certificate and returns "" when any step throws. A private getSinging() wraps it, and its result becomes the "singing" query parameter. LtWebviewParamsDialog and NewBrowserDialog have the same pair with the same typo. I am renaming the methods to getSignInfo and getSigning in all three classes so they read the same. The body of the helper stays as it is, including the empty-string fallback.

I leave the "singing" parameter key alone. It is part of the request the server parses, and changing it would break the server contract for no gain. getSignInfo is public, so other code may call it. I still need to search the project for remaining getSingInfo references. A test should check that the "singing" key is still added and carries the serial, or "" on failure.